The remote config is stored twice. The full JSON is kept, and the open-ad switch, the reward dialog style and a "config received" flag are also copied into separate preference keys. These copies can drift from the JSON, and every new setting would need another key. The config fetch also repeats the request, envelope-check and error handling that the email and feedback calls already share. I want the saved JSON to be the single source for these settings, with existing callers getting the same answers as today, and the fetch to go through the same send path as the text calls.

Today `fetch()` in ShotConfigManager builds its own Retrofit call to `NetConfigService.getConfig` with the user's token. It checks for a 200 with a non-null, successful `ResponseDTO`, then decrypts the content and passes it to `keep`. Failures, both `onFailure` and any exception, are logged. NetConfigService already holds nearly the same callback inside `sendText`, which only reduces the answer to a boolean. In `keep`, once the JSON parses into a `Config`, I save the JSON under `KEY_CONFIG`. I also write `KEY_OPEN_AD_SWITCH`, `KEY_REWARD_DIALOG_STYLE` and `KEY_HAS_GET_CONFIG`, which AppPreferences' static getters read back. Those three values are derived from the same JSON, so storing them again adds nothing but a chance to disagree.

For the network side, I'll make the general operation in NetConfigService a `send` that hands back the envelope on success and null otherwise. I'll rebuild `sendText` on top of it as "answer != null". A `Request` type takes the service and the token. `fetch` then becomes a call to `send` with `NetConfigService::getConfig`, decrypting the content when the answer is non-null. I considered giving `fetch` its own helper, but that would keep two copies of the success rule. Widening `sendText`'s boolean result would not work either, because the config needs the body. One thing I lose is the throwable in the log. A null answer only tells me "no config", which is acceptable for this path.

For storage, `keep` will write only `KEY_CONFIG`. ShotConfigManager gains three readers. One reports whether a config exists, meaning `KEY_CONFIG` is non-empty. The other two return the open-ad switch and the reward dialog style from `config()`. The AppPreferences getters will delegate to these, and the three keys are deleted there. That makes AppPreferences import ShotConfigManager while ShotConfigManager uses AppPreferences. It is only a cycle between static calls and instance lookups, but I should confirm that neither class's initialisation touches the other.

The defaults need care. `isOpenAdEnabled` is documented as on while nothing was received, and `getRewardDialogStyle` defaulted to 0. Now both depend on what `config()` returns with no stored JSON, and on the field defaults of `Config`. I need to check that the fallback config has `isOpenAdEnabled` true and `rewardDialogStyle` 0. Otherwise open ads would switch off on a fresh install. Existing installs keep their stale keys in the prefs file, which is harmless. Since `KEY_CONFIG` was already being written, their "received" state carries over. A JSON that fails to parse still returns before anything is stored, so a bad answer never counts as received.

Tests should pin several things. Before any `keep`, there is no config, open ads are enabled and the style is 0. After keeping a JSON, the readers and the AppPreferences getters report its values, and a changed money switch still posts `MoneySwitchEvent`. A parse failure leaves the received state false. Also, `send` must yield null for a non-200, a null body, an unsuccessful envelope, a failure or an exception, which means `sendText` reports false in those cases.